ComponentHolder2 no longer builds against the classes it works with. It reads EmojiCompat's internal lock and callback list directly. It treats a snackbar's view as a specific bottom-bar layout type. It expects the component adapters to expose an item set with a plain add. None of these hold any more. The class should compile and behave as before: unregister an emoji init callback, wrap the snackbar content, report pending adapter work, and queue bindings. It should also be usable as a fragment manager's lifecycle callbacks dispatcher, so the manager can hold it in that role.

ComponentHolder2 is one holder that serves several kinds, and each method casts `extra` or `payload` to whatever that kind needs. In several places it reaches past public surfaces. The emoji path takes `emojiCompat.lock`, write-locks it and removes the callback from `emojiCompat.callbacks`. The snackbar path declares the holder's view as `BaseTransientBottomBar.SnackbarBaseLayout`. `hasPendingWork` and the binding-queue method read `ComponentAdapter.items` as an `ItemSet` and call `add`. `SnackbarHolder` now declares `view` as a plain `View`. `ComponentAdapter` now exposes its contents through `delegate`, a `DepthSortedSet`, and inserts with `addNode`, so every one of these sites fails to compile.

The fix is to follow each type where it now lives rather than add shims. For the snackbar, I declare the local as `View` and keep the existing cast to `Snackbar.SnackbarLayout`, which still fails fast if the view is something else. For the adapters, I swap `items`/`ItemSet` for `delegate`/`DepthSortedSet` and `add` for `addNode`. The logic stays as it is: with `force` the binding goes into both adapters, and otherwise it goes into the second only when the first does not already contain it. `hasPendingWork` still returns true unless both sets are empty.

For emoji, I call `unregisterInitCallback` instead of touching the list. The lock in the try block becomes a freshly created `ReentrantReadWriteLock`, which is local and not shared with anything. The public method probably does its own locking, but I want to check that. The null check on the callback stays in front.

The class also gains `FragmentLifecycleDispatch`, so `FragmentManagerCompat.lifecycleDispatcher` can point at it. That means all fourteen callbacks have to be implemented in this class, each casting its field like the other methods do. Tests should cover these cases:
- `hasPendingWork` with neither set empty, exactly one set empty, and both sets empty.
- The forced and unforced add, including the case where the binding is already in the first set.
- A registered emoji init callback is gone after unregistering.